The coroutine bodies, starting with the MediaStore file query, use a helper on PassportMappingKt to rethrow a failed resume result. A passport-mapping class has no business owning general coroutine plumbing. Each body should use the standard Kotlin way of rethrowing failures instead.

Right now invokeSuspend in MediaFilesQuery calls PassportMappingKt.throwIfFailed(result) first thing, before it reads SDK_INT, offset or limit. The comment says its job is to rethrow a failure carried by the resume value before any query runs. The same call opens many other suspend bodies too: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and others. So an unrelated mapping file has become a shared dependency. Kotlin's stdlib already has ResultKt.throwOnFailure for exactly this, so I'll call it directly and import kotlin.ResultKt. I won't add a new local helper.

The call must stay first in each body so that ordering doesn't change. Work before it would then run on a failed resume. This matters most where side effects follow, such as the flush, the delete, or q0. I probably need to check that throwIfFailed had no extra behaviour beyond rethrowing. Once no caller uses it, it can go. A test should resume with a failure and check the query isn't run and the exception propagates unchanged.